Across the app's crypto and login code, Base64 calls pass a bare literal 0 as the flags argument. A reader has to know the Android Base64 API to see that this means the default line-wrapping encoding. The calls should state that meaning plainly, and the encoded and decoded output must stay exactly as it is now, so stored keys, IVs and signatures still interoperate.

In the biometric authentication callback, the stored private key is decoded with Base64.decode(privateKeyText, 0). Later the RSA signature goes through Base64.encodeToString(signature.sign(), 0) before URL encoding. The comment above it already explains "flag 0" as the line-wrapping variant that emits '+', '/' and '='. The problem is readability, not behaviour. The literal 0 is Base64.DEFAULT, so I'm replacing it with the named constant. Switching to NO_WRAP or URL_SAFE is not an option here: it would change the signature text the server receives, and the stored key has to be read the same way it was written.

The same substitution is needed in the key-pair generator and in the AES-GCM and RSA helpers in the other classes. Otherwise encoder and decoder could look mismatched even though they agree. A test should check that the encoded signature and the IV|ciphertext strings are identical before and after the change, line breaks included.